The login screen's privacy link has no test. Nothing checks that tapping it opens the rules screen with the privacy policy text. A regression could leave users with the wrong document or an empty page, so this flow needs coverage.

The test class already checks the login screen's state, for example that the activity isn't finishing and that `OtherUtils.isLogin()` is false. Nothing covers the privacy link with id `tv_private`. Clicking it probably starts `RulesActivity` with an extra that chooses which text to show, but I still need to check how that extra is named and read. I'll touch `TestServer.server` first, as the other tests seem to need it for setup. Then I build `LoginActivity` through Robolectric and click the view.

Next I take the next started intent from the login shadow and feed that exact intent into building `RulesActivity`. That tests the real handoff between the two screens, not a hand-made intent. The check compares the text of `tv_text` with the `text_private` string resource. That catches a link that opens the wrong document or shows nothing. If the click starts nothing, the next started intent is null, and the test should fail there.